The home-screen tile views give their label fields numbered names (label9 in GalleryView, and label7, label8, label10 and others in the sibling tiles). The numbers carry no meaning and differ from tile to tile. They should share one plain, consistent name so each tile reads the same and is easier to maintain.

In GalleryView the TextView is held in label9. It is looked up by R.id.app_text in onFinishInflate, set to R.string.app_gallery_name, sized through TextSizeHelper.applyDeviceTextSize, and returned from getLabel(), which overrides the InvertColorLinearLayout hook. The number suffix tells the reader nothing. Each sibling view (LightView, ContactAddView, FMradioView, BackToAndroidView, AddAppItemView, CalculatorView) has its own number, so there is no common pattern. I'm renaming the field to label in this class and in the siblings.

The field is private and every use of it is inside this class, so renaming it here is enough. Behaviour stays the same, and getLabel() still returns the same view. I'm not moving the field up into the base class, because getLabel() is already the shared contract and each subclass inflates a different layout. There isn't much to test beyond the build passing and a quick check that the gallery tile still shows its label at the device text size.